The preference key strings in AppConfig ("AppConfig.finishCount", "AppConfig.firstUse" and "AppConfig.lightSwitch") are written out as literals in every getter and setter that reads or writes them. Each key shows up two or three times. A typo in any one copy would quietly send a read or a write to a different preference, and nothing would flag it. I want each key defined in exactly one place within the class, with every read and write of that setting going through that single definition. The stored key text, default values and behaviour must stay the same so existing users keep their saved settings.

Right now AppConfig reaches into SharedPreferences with hard-coded key strings. getFinishCount reads "AppConfig.finishCount" with a default of 0, and the increment path writes the same literal with count + 1. isFirstUse and clearFirstUse both use "AppConfig.firstUse". isLightSwitchOn and the two methods that set the switch to false and to true all use "AppConfig.lightSwitch". That makes seven occurrences across three keys. The read and write sides of each setting only agree because the strings were typed identically each time. That is the weakness I'm fixing: a mismatch compiles without complaint and only shows up as a setting that never seems to persist.

I'm introducing three private static final String constants, KEY_FINISH_COUNT, KEY_FIRST_USE and KEY_LIGHT_SWITCH. Each one holds exactly the current literal, and every getInt, putInt, getBoolean and putBoolean call uses them. I considered one helper per type, such as a generic putBoolean(key, value), to fold away the repeated null-checked edit/apply blocks. That is a larger behavioural refactor, though, and the duplication that actually causes bugs is in the key text, not the editor plumbing. So I'm keeping the null checks on prefs, the editor and the returned editor exactly as they are, and only swapping the key argument.

The key values must match the old literals character for character. Otherwise installed apps would lose their stored finish count, first-use flag and light-switch state. The defaults must also not move: 0 for the count, true for first use and for the light switch once preferences exist, and false or 0 while prefs is still null. I'm leaving those expressions alone. Other places in the project may use the same strings, such as a settings screen or a backup rule. I still need to search for them and decide whether to point them at these constants.

A test should write each setting through AppConfig against a fake or in-memory SharedPreferences. It should then assert that the stored entry sits under the exact literal key names. That way, a future edit to a constant's value breaks the test instead of silently orphaning user data. It should also check that the getters return the existing defaults before anything is written.